Several lambdas and coroutine bodies store `kotlin.Unit.INSTANCE` in a local called `unit` at the top of a method and return that local from every branch. The local adds a line and a name that mean nothing, and a reader has to check what `unit` holds before trusting each return. In `LoginNavigationLambda.invoke` and its sibling classes, each return should name `kotlin.Unit.INSTANCE` directly. What every branch does and returns must stay exactly the same, so this is purely a readability clean-up.

Right now `LoginNavigationLambda.invoke` declares `kotlin.Unit unit = kotlin.Unit.INSTANCE` before the switch on `switchIndex`. Cases 0, 1, 2, 5, 6, 7 and the default case do their work and then return `unit`. Those are showing a message through `MessageHelper`, starting `LoginActivity`, clearing `flagC`, and posting the delayed `g2.e_2` task. Case 3 returns `q5.a_2.g(ctx)`, so it never uses the local. The local is written once and never changed, so it only renames a singleton. Returning `kotlin.Unit.INSTANCE` in each branch gives the same object and makes each return readable on its own.

I could keep one shared local and only rename it, but that still leaves an indirection for a constant with a single value. I could also give the class a static field, but that brings in a new name for something the runtime already provides. Inlining the reference is the smallest edit and follows the same pattern as everywhere else.

The same pattern shows up in the `e` methods of `RefreshEffect`, `RefreshSuspend`, `LoadMoreEffect`, `StateReaderSuspend`, `RefreshSuspendLambda` and `ObserveFlowEffect`, where the local is passed to `invokeSuspend` and then returned. It also appears in `ToastEffect`, `OnboardingCompleteCoroutine`, `ReportClickAction`, `ButtonContent` and the channel send in `ActionLambda`. All of these should get the same treatment so the codebase stays consistent. Other classes probably have it too and still need a look.

The only risk is a branch that returns something other than `unit` and gets rewritten by mistake, such as case 3 here, or `return Boolean.TRUE` in `ActionLambda`. Those returns have to stay as they are. A test should call each switch index and check that the Unit-returning branches give back `kotlin.Unit.INSTANCE` by identity, while case 3 still passes through the result of `q5.a_2.g`.